The directory object stub still imports its shared exception types from the org.telvivex package and reports "IDL:org/telvivex/IpInterface:1.0" as its base repository id. The shared types now live under org.csapi. The stub has to use them and report matching ids, or it will not line up with servants and other stubs.

Right now _IpDirectoryObjectStub imports TpCommonExceptions and TpCommonExceptionsHelper from org.telvivex. Its __ids array lists its own interface and then "IDL:org/telvivex/IpInterface:1.0" as the base. The common interfaces and exceptions belong under org.csapi, and other skeletons already use "IDL:org/csapi/IpInterface:1.0", for example _IpFwOAMImplBase and _IpClientAccessImplBase. If the stub keeps the old base id, a type check with _is_a on IpInterface would probably fail against an object that reports the org/csapi id. So I change both the imports and the repository id string, and the most-derived id "IDL:com/pelsalio/isg/dir/IpDirectoryObject:1.0" stays first as it is.

A plain import swap is not enough here, because the ids are strings and the compiler would not catch a stale one. _IpDirectoryObjectImplBase needs the same fix so the servant and the stub agree, and so does _IpDirectoryManagerStub, which also lists an IpService id. I should search the project for any org.telvivex leftovers, including string literals. A test should check that _ids() on the stub contains the org/csapi IpInterface id, and that a TpCommonExceptions reply unmarshals into the org.csapi class.